The rate popup, like the other dialogs, is written against names that say the wrong thing. Its background image is held in a type whose name suggests level data. Its text calls read as plain drawing, though they take anchor and scale arguments. The star highlight and close-button colours are read from the game screen class, not from the shared config. The closing call reads as another draw, though it ends the frame. The code should use names that say what each thing is and match the other dialogs. Nothing on screen or in the returned results should change.

Today RatePopup holds its background in a field typed LevelData, which load() fills with setTextAt("rate_bg.png", 0.5f, 0.5f). update() draws it without a null check, so load() must still run before the first draw. The title is outlined with two black drawText calls at offsets of plus and minus two on x, at y -148 and -152. A white call at -150 goes on top, and the prompt is drawn at 0.8 scale. The stars take their highlight colour from GameScreen.maxBetLevel, minBetLevel and reelSpeed. The close button takes its RGB from GameScreen.reelDelayMs, reelDelayStep and reelStopOffset. The draw pass ends with super.draw().

The cause is naming, not behaviour. A type called LevelData holding an image tells a reader nothing, and drawText hides that these calls carry anchors and scale factors. Pulling colour values from GameScreen ties a small dialog to the main screen class when the values are shared settings. AbandonDialog2 already reads its close-button colours from GameConfig, and the new PurchaseDialog uses GameConfig.maxBetLevel and reelDelayMs the same way. So the rename belongs across all these dialogs at once, not in RatePopup alone. RateScreen and AbandonDialog2 make the same drawText and draw() renames.

I am renaming rather than adding wrappers that keep the old names and forward to new ones. Two names for one thing would leave the same confusion in place, and the callers are few enough to update together. The renames are mechanical. The field type becomes TextSprite, with the same setTextAt call and arguments. Each drawText becomes drawTextScaled with the same argument list. Each GameScreen colour reference becomes GameConfig with the same field name, and super.draw() becomes super.endDraw(). I change no coordinates, scales or anchors, and I keep the call order, so the white title copy is still drawn last over its black outline.

The star branching stays as it is. selectedStars from 1 to 5 highlights that many stars, and the zero branch draws all five white. The in-code comment already notes that a value outside 0 to 5 matches no branch, so no star is drawn then. I am not touching that in this pass. It is a separate question, and mixing it into a rename would hide it. The null background before load() is also unchanged.

Beyond this file, the classes have to agree. LevelData's role has to be available as TextSprite with setTextAt. The title script needs drawTextScaled, and probably scaledWidth, since AbandonDialog2 measures text with it. ReelSprite needs endDraw, and the colour fields have to live on GameConfig. I still need to check every other reader of the GameScreen colour fields and of the old method names, so none are left pointing at names that no longer exist. The other dialogs are moving to the same names, including AbandonDialog2's colorR/colorG/colorB fields and RateScreen's rateState and showRatePrompt. So the compiler will catch any caller I miss, and I should build the whole project rather than trust this file alone.

A test should pin the drawn output, not the names. For each selectedStars value from 0 to 5, it should record the colour set before each star's update(). It should check that exactly that many stars get the highlight colour and the rest get white. It should capture the text draw calls and check their strings, positions, anchors and scales, and that the white title comes after both black copies. It should check that the close button's colour fields equal the config values after load(), and that the popup's tick results are the same as before.